Across the codebase, every method wrapped in the standard error-reporting guard names its caught exception `runtimeexception`. The name is long, it is all lowercase with no word boundaries, and it repeats the type name without adding meaning. That makes these boilerplate blocks noisier to read and harder to scan. The wanted outcome is one short, conventional name for the caught exception in every such guard, starting here and continuing through the other classes that use the pattern. Behaviour must not change: the same exception is wrapped with the same context string and rethrown.

Each method in this class wraps its body in a try block that catches `RuntimeException` and rethrows it through `ErrorReporter.wrapError`. It passes a short context label such as "aef.t(" or "aef.kn(" built by concatenating with `')'`. The caught variable is called `runtimeexception` everywhere. That covers the constructor taking an `Archive` and two `GroupCache` instances, the `LocDefinition` factory method, `entryClass`, the cookie-writing method that calls `JsBridge.evalJs`, and the methods that fill `keyCodes` and `keyDelays`. Nothing is wrong functionally. The name is just clumsy and is repeated in every guard.

I will rename the catch parameter to `ex` in every guard. The name is local to each catch clause, so renaming it cannot collide with fields, but Java rejects it if a local of the same name is already in scope. It needs care in only one place: the cookie method has an inner `catch (Throwable ignored)`. That handler already has its own name, sits inside the outer try, and I leave it alone. I could also restructure these guards, for example by dropping the empty try blocks in constructors or building the labels as plain literals instead of concatenating with `')'`. I am deliberately not doing either. The context strings produced must stay exactly as they are, because whatever consumes the wrapped error probably relies on them. Mixing a rename with structural edits would also make review harder. The empty constructor guards stay empty and keep their catch clauses.

The same pattern appears in many other classes. These include `PixelData`, `AbstractTaskBase`, `AbstractEffect`, `AbstractValueSource`, `ByteBuffer2`, `Wrapper`, `StateReset`, `TriggerAction`, `NamedStub`, `EmptyRuntimeException` and `UpdateHandler2`, and they should get the identical rename so the convention is uniform. A few declare the parameter `final RuntimeException`, and the `final` should stay. `EmptyRuntimeException` builds its label with a `StringBuilder` rather than `+`, and that form should also stay untouched. Before renaming a given method I still need to check that no other local in it is already called `ex`, to avoid shadowing confusion.

Since this is a pure rename, the main check is that everything compiles and behaves identically. A useful test would force a `RuntimeException` inside one of these guarded methods, for instance by passing an out-of-range index to the key-code setter. It would then assert that the error coming out of `ErrorReporter.wrapError` still carries the original cause and the unchanged "aef.kn(" plus ")" context label.